The UI tests repeat the same four-step filter sequence every time they pick an option: open the panel, wait for the label, click it, press confirm. This happens in SubscribeJobsTest for time ranges and in SearchJobsTest for money ranges. The duplication is noisy and easy to get subtly wrong. Each filter choice should be a single readable step.

In SubscribeJobsTest, picking "3日内" or "全部时间" means clicking ll_search_more and idling until the label appears in the TypeSelector panel. Then the test clicks the label and performs a click on tv_confirm. SearchJobsTest does the same with ll_search_money, inside its loop over money cases and again for "全部金额". That is the same four lines copied in several places. Any change to how the panels open or confirm would have to be repeated everywhere, and a copy that forgets the idle wait would be flaky.

I'm putting a static helper on Screens, next to find, click and tap. It takes the opener view, the panel and the label, and does exactly those four steps in the same order, so behaviour stays the same. Passing the opener view rather than an id keeps the helper usable for both ll_search_more and ll_search_money and whatever other filters exist. The helper assumes every panel confirms through tv_confirm, so I'll document that. Other tests with the same pattern probably want the same treatment. The existing assertions after each choice already pin the behaviour down.